Activities hand their view model to the base activity in several different ways today: an overridden initViewModel, bindViewModel or observeData method, or an overridden viewModel property. The return types also vary (mvvm, ue and viewmodel variants of BaseViewModel). The base activity should receive the view model that drives its progress loading through one consistent hook. The live-room goods screen should follow that same convention as the others.

Right now ActivityLiveRoomGoods overrides initViewModel() and returns a nullable mvvm.BaseViewModel. It does this by applying observers to its viewModel: goodsList() feeds goodsListAdapter, either replacing the list when page == 1 or handling later pages otherwise. The base activity probably uses that return value only to watch loading state. Across the project, the same role has several names and several base types. That makes the contract unclear, and moving to a new base activity hook would be fragile.

I'm switching this screen to the shared createProgressLoader() override, typed as LoadingViewModel?, and changing the import to match. The observer body and the paging logic stay exactly as they are. Only the method name and return type change. This relies on LiveRoomGoodsViewModel probably being a LoadingViewModel, which I still need to confirm. BaseActivity also needs to declare the new hook and call it. A test should check that the goods observers are still registered and that the loading indicator still follows the view model.